The application base class for dependency injection is hard to read and maybe broken. It implements and holds types with unclear short names, and its component supplier is an empty anonymous object that never says how the singleton component gets built. The app's root component should come from the standard Hilt component manager, built from the application context and our dependency module, so startup injection is clear and works.

Right now GeneratedApplication implements q7.b_2 and holds a dagger.hilt.android.internal.managers.d_2 that wraps an empty e_2 subclass. Its i() method forwards to component.i(). In onCreate, guarded by the injected flag, it casts that result to ApplicationInjector and calls injectApplication(). Nothing in this class builds a SingletonComponentImpl, so I can't tell from here where the component comes from. The names also hide that this is just Hilt's generated-component contract. The related builders and SingletonComponentImpl are moving to the real Hilt and Dagger types too: ApplicationContextModule, DoubleCheck, ActivityRetainedComponentBuilder and ViewModelComponentBuilder. This class should match them.

I'll implement GeneratedComponentManager<Object> and back it with an ApplicationComponentManager. Its ComponentSupplier.get() returns a new SingletonComponentImpl built from an ApplicationContextModule over this application and a new DependencyModule. I'm keeping the manager and supplier rather than constructing the component directly in a field, so creation stays deferred to the manager. It probably also caches the result, which would keep every generatedComponent() call on one instance. That still needs a check. The ApplicationInjector cast only holds if SingletonComponentImpl, or its base, implements that interface, and I need to verify this. The injected flag still keeps injection to a single run. A test should confirm that generatedComponent() returns a SingletonComponentImpl, returns the same object on repeated calls, and that onCreate injects exactly once.